Several Robolectric test classes each build MainActivity by hand, with the same runner annotation and the same build-and-setup line. Some tear the activity down and some do not. I want these tests to get a live MainActivity from shared setup, so that every test starts the same way, the boilerplate goes away, and no activity is left running after a test.

Today ActionCallbackTest is annotated with RobolectricTestRunner. Its kindThreeClosesTheLoadingDialogFirst test calls Robolectric.buildActivity(MainActivity::class.java).setup() before showing LoadingDialog.showDark(), and calls controller.destroy() at the end. The same pattern repeats in MultiActionHandlerTest, both DeferredCompleterTest classes, CommandSendCoroutineTest, DispatchConsumerTest and CallbackActionTest. Some of those read .get() into a local activity. Some never destroy the controller. I can see two ways to fix this: a JUnit rule in each class, or a common base class. A base class OnMainActivity in com.syrino.android.contexts is cleaner. It can carry the runner annotation, build and set up MainActivity before each test, expose it as activity, and destroy it afterwards.

Every test in these classes will now pay for an activity, including tests like everyKindRunsItsCallback that do not need one. I accept that cost for consistency. I still need to check two things. First, that DispatchConsumerTest behaves the same when the activity exists before the first accept call rather than partway through. Second, that CommandSendCoroutineTest still finds MainFragment after idling the looper. The dialog test should still show that the loading dialog is gone before the callback runs.